Across the app's view models, activities and adapters, many local variables have names that are misleading or meaningless. A home-screen observer is called `rxAdoptObserver`, a parsed banner response is called `baseInfo`, and a loop variable is called `bdb`. These make the request and response code harder to read and review. I want the names to say what each value actually holds, so the next person can follow the code without guessing. Runtime behaviour must not change at all.

In `requestForImage` the observer is named `rxAdoptObserver`, even though it has nothing to do with adoption. It looks like a name carried over from some other request. The Gson-parsed `BannerInfo` is held in a variable called `baseInfo`, which suggests a `BaseInfo` type that is not the one used. The loop over `getData()` uses the opaque `bdb`. I'll rename these to `observer`, `bannerInfo` and `dataBean`. These are descriptive names, and `observer` matches the naming used in other request methods such as `requestForUpdateInfo`. The same cleanup applies elsewhere: `IdInfo` kept in `baseInfo`, `s_account`, `hashCash`, `token1`, `jv11Params`, and an `addItem` parameter that shadows the `arrays` field.

These renames are purely local, so nothing outside each method has to change. I only need to update every use of a name in the same change. Here that means the `.subscribe(...)` call, the `getCode()` and `getData()` calls, and the `setUrl` inside the loop. Behaviour stays exactly as it is. The code check is still 200. Each image URL still becomes a `BannerBean` that is appended to `banners`. The request is still bound to `FragmentEvent.DESTROY_VIEW`. Because only names change, there is no new logic to test. A successful compile, plus the existing banner loading working as before, is enough to show the rename is clean and nothing was missed.